In the store filter panel, typing only a decimal point (".") into either end of the 底价 or 首付 range and confirming crashes the app instead of filtering. Users on decimal keypads hit this easily while typing amounts like 80.5. A lone "." should count as zero, so the usual min ≤ max check still runs and shows its toast when needed.

Right now, when both the min and max fields of a range are non-empty, the confirm handler calls Float.parseFloat on each trimmed string and compares them. That handles input like "80" or "80.5", but Float.parseFloat throws NumberFormatException on a lone ".". That happens when a user presses the decimal key first or deletes the digits around it. It also throws on a field of only spaces, because TextUtils.isEmpty sees the untrimmed text as non-empty but trim leaves "". Nothing catches the exception, so the click crashes. The same code appears twice, once for 底价 (etFloorPriceMin/Max) and once for 首付 (etFirstPayAmountMin/Max), so both need the fix.

The smallest change is to put "0" in front of the trimmed text before parsing. "." becomes "0.", and "" becomes "0", and both parse to 0. Normal values keep their value: "80" becomes "080" and "80.5" becomes "080.5". I prefer this to a try/catch because that would force me to choose whether a bad field means skip, toast or zero. I also update the comment to say a lone "." counts as 0. I still need to check the code after the comparison that builds the request keys and the 80万~120万 style labels, because it may parse or show the raw text too. Tests should check that "." against "5" passes without a crash, that "10" against "." shows the 最低…必须小于或等于最高… toast, and that decimal pairs still compare correctly.